On the game list, download rows get mixed up when more than one download is involved. Suppose one game is paused, a second is started, and the first is resumed. When the first finishes, its "安装" label and install bookkeeping can end up on the wrong row. A failed download can also clear the installing state of a different game. Separately, installing any package on the device turns the row green and marks it installed, even when the package is unrelated. Each row should react only to its own download and its own package.

The download callbacks read `app` and `btn_down` from the enclosing DevLoader, not from the loader that owns the task. `onVerifyMd5Success` already casts `task.getRequest().getOwner()` to reach the right `progressBar`. It then sets "安装" on the enclosing `btn_down` and removes `app.getTaskKey()` from `Constants.SOFT_INSTALLING`. `onDownError` does the same removal with the enclosing `app`. If the listener belongs to a different DevLoader than the task, which probably happens once several rows have started downloads, the wrong row and the wrong task key are touched. The PACKAGE_ADDED receiver only checks the action, so any install on the device restyles the button.

My fix is to resolve the owning DevLoader once at the top of each callback, as `final DevLoader loader`, and use `loader.app` and `loader.btn_down` everywhere, including inside the `handler.post` runnables. In `onDownError` I have to read the owner before `release()` is called on the request, in case release clears it. Re-creating listeners per row would be the other option, but the owner pointer is already on the request and the code already uses it. For the receiver, I compare the intent's data string after the `package:` prefix (the first 8 characters) with `app.getTaskKey()`. That assumes the data string is always present and in that form for PACKAGE_ADDED, which I believe holds. The receiver also needs to be unregistered when the main activity is destroyed so it does not leak. PaymentCenterMain's `onDestroy` should clear `DevLoader.installedReceiver`.

Tests should pin down two things. First, a PACKAGE_ADDED for an unrelated package leaves the button at "安装", while the game's own package marks it installed. Second, with two downloads where the first is paused, the second started and the first resumed, the first row shows "安装" with its own APK handed to the installer, while the second row still shows "暂停".